Activities in the publishing flow match their activity results against bare integer request codes such as 23–26, and the same numbers are typed again wherever those activities are launched. Nothing ties a launch to its handler. Result handling should refer to the media capture and selection requests by meaningful names, shared with the launch sites, so the two cannot silently drift apart.

Right now UploadAssetActivity.onActivityResult groups the literals 23, 24, 25 and 26 together, with only a comment saying they are the media capture and selection codes. It then hands the result to the fragment when the result is RESULT_OK. PublishLiteActivity, PublishActivity and PublishingHelper also use raw numbers, both in their switches and in their startActivityForResult calls. If someone changes a code on one side and not the other, the result probably falls through to a default branch with no error at all.

I'm moving these values into a shared IntentRequestCodeConstants class in the ui package and switching every site to use it. Editing the numbers in place would leave the same copy-and-match problem. The constants have to be compile-time finals, or they can't be used as case labels. Their values need to stay 23–26 so that launchers not yet converted still get matched. A check should confirm that each constant keeps its old value and that no two cases in the same switch share a value.